The incoming-call ring tone in CallActivity plays on the default audio stream instead of the ringer stream, so it does not follow the phone's ring volume. It should behave like a real ringtone. The permission library has also moved its Permission class, and the build needs the current import.

In CallActivity the ring tone comes from a SoundPool that holds one stream and is built with AudioManager.STREAM_DEFAULT. The sample is loaded and then played from the load listener at volume 0.1 with loop 5. Because of STREAM_DEFAULT, the ring probably follows whatever volume category the system picks, often media, and not the user's ringer setting. I am switching it to AudioManager.STREAM_RING so the ring follows the ringer volume the user expects for calls. The single-stream limit stays the same, and so does the null check on mSound, which stops a second ring on repeated early-state updates.

Separately, the AndPermission library now keeps Permission under its runtime package. This file and the other activities that call AndPermission need their imports updated, probably after a version bump elsewhere. Whether the call sites still compile against the new API needs checking. A manual test should confirm that changing ringer volume, or using silent mode, changes the incoming ring.